The generated bindings for the clickable label and several other items read view-model state by reaching into each view model's private delegate holders and static property tables. That ties layout code to internals that no longer match. Bindings should read these values through the view model's public surface, with unchanged behaviour.

Right now `ClickableLabelBinding` fetches the click listener and the name by calling `getValue` on `viewModel.onClickDelegate` and `viewModel.nameDelegate`, passing entries from `ClickableBinding.delegatedProperties`. `ClickableBinding` now keeps its holders as `onClickProperty` and `nameProperty`, with the metadata in `delegates`. So the binding depends on field names and array slots that are really implementation details, and it probably breaks whenever they move. Instead of chasing the renamed fields, I add public get/set accessors on `ClickableBinding`. They keep index 0 for the listener and 1 for the name, and the binding calls `getOnClick()` and `getName()`.

The dirty-flag logic stays as it is. Mask 0xb still gates the listener, 0xd gates the name, and the null check on `viewModel` still protects both reads. The same pattern appears in the text, radio, portfolio, deposit, risk and order bindings, so each of their view models needs matching getters. A test should confirm two things: a change to field 103 refreshes only the listener, and a change to field 92 refreshes only the name.